The method that reports a provider's update-module type number has different names in different providers, and some of those names are misleading: a method called isOnHandlerThread returns an int type id. Every provider should expose this value under one consistent, descriptive name, so the data-update code stays readable and easier to maintain.

NightModeProvider reports its type, 13, through an overridden getDataType. It uses that value in two places. The first is a field initializer that builds its ConfigFileBackend during field setup, before the constructor body sets the default path. The second is startUpdate, which calls onUpdateComplete with success true before the injector registration, and does so whether or not registration runs. Other providers implement the same override as isOnHandlerThread or getDataType. I am unifying all of them under getType. Because the method carries @Override, the NightModeProvider method and both of its call sites have to follow the renamed base declaration, or the class will not compile.

The rename must not change behaviour. The initializer still calls an overridable method before the constructor body runs, and that only works because the method returns a constant. The doc comment above the field still names getDataType, so it probably needs updating too. A test should check that type 13 reaches both the file backend and the completion callback, and that startUpdate reports true for both a null version and an empty one.